The tip calculator crashes when the bill amount, people count or custom tip holds text that isn't a number, such as a lone "." or sign. Calculate is enabled as soon as the fields are non-empty. It also becomes enabled with "other" tip chosen and the custom tip box still empty, which crashes too. Unreadable input should get the same "enter a valid value" alerts as a zero entry, and Calculate should stay off until a custom tip is entered. Separately, the interstitial ad is never loaded when none exists yet, so no ad appears on this screen.

In calculate(), amount and people come straight from Double.parseDouble on the field text, and the custom tip does too when checkothers is ticked. The enabled state of btnCalculate only tells me the text is non-empty, so "." or "-" throws NumberFormatException out of the click handler. The text watcher has the same gap. The txtAmount case falls through to txtPeople and only checks those two lengths, so editing the amount can switch Calculate on while the "other" tip is selected and txtTipOther is empty. Parsing that empty field then throws.

I'd rather not add separate validation before each parse. calculate() already refuses bad values with alerts: a tip below 1 gets "Enter a valid Tip percentage", and the amount has its own "Enter a valid Total Amount." alert. So I'll add a small static parse(EditText) helper that returns 0 on NumberFormatException and use it for all three fields. Unreadable text then lands on the existing zero handling and shows the same message, with no second error path. For the watcher, I'll extend the amount/people condition so it also requires either checkothers to be unticked or txtTipOther to be non-empty. That way the amount and people edits can't enable the button past the custom-tip rule. I'll leave the txtTipOther case's own rule alone.

The ad block has a plain bug. When Palladium_SplashActivity.facebookAd is null, the else branch calls loadAd() on that null. The surrounding catch probably swallows the NullPointerException, so nothing is ever loaded. I'll build a new InterstitialAd with getString(R.string.fb_interstitial) and assign it to the shared field before calling loadAd(). Several other activities use the same null-then-loadAd pattern, so they need the same fix.

Tests should pin down two things. Entering "." as the amount with 20% ticked and pressing Calculate must show "Enter a valid Total Amount." and not crash. Then, with checkothers ticked and txtTipOther empty, typing an amount must leave btnCalculate disabled. The key event matters there, because that is what runs the watcher's amount branch.